Several map-scene problems need fixing together. When the hero talks to the first NPC from the side, he turns away from it instead of facing it. On entering stage 1 he appears at the wrong horizontal spot. In stage 17 the reward NPC's blocking and talk checks follow the wrong flag, so they do not switch off once the reward has been given.

The map code must also build again. Its cleanup code and its frame-skip guard still use the old field and method names on the dialog window, the chest spot and BattleCanvas, which have since been renamed.

When the player talks to NPC 0, the talk handler turns the hero toward it. The vertical cases are fine. The horizontal ones are reversed: when the NPC's X is greater than the hero's, the hero gets frame 12, and when it is smaller he gets frame 17. The hero therefore faces away whenever he approaches from the side. Frame 17 is probably the pose that looks toward a larger X, so I'll swap the two frames. I'll leave the vertical branches and the order of the checks alone.

For stage 17, the collision code in the frame update and the talk handler both test `!game.hasPendingEvent` before treating `npcs.sprites[4]` as solid or talkable. That flag is the wrong one. The dialog end-of-text path hands out the stage 17 reward exactly once and then sets `game.actionDone`, and the map's own dialog-open state is now tracked in the map's `hasPendingEvent`. So the NPC 4 checks should use `game.actionDone`. Once the reward is given, the hero can pass that NPC and it no longer starts the reward interaction. Checks that only look at the pending-event flag would turn NPC 4 on and off with unrelated dialog state, which is why I'm not keeping them. All four hit directions in the update, plus the combined check in the talk handler, have to change together. If any is missed, the NPC stays solid from one side only.

The stage 1 spawn passes 9 as the first argument to `placePlayer`. Moving it to 12 puts the hero where the stage 1 entry should be. The other arguments stay the same, and so do the placements for stages 2 and 3. I don't know the exact units `placePlayer` uses for that argument, so I'll check the result by eye on the map rather than assume tiles or pixels.

The rest is renaming. The dialog window's text buffer and map back-reference are now `sb` and `m`. The chest's message, highlight and map references are now `message`, `highlight` and `map`. The cleanup routine nulls these before dropping `dialog` and `sceneActor`, so it must use the new names. The order stays as it is: null the references, release the images, then clear the field. The frame-skip guard at the top of the update also calls a BattleCanvas method that has been renamed to `isTamperedKey11Again`. I'm only updating the call so it compiles. Its placement and its early return, which skips collision, scrolling, exit checks and drawing, stay the same. I'll also look through the rest of the file for other uses of the old names that the compiler would reject.

Edge cases. The facing logic uses strict comparisons, so if the hero and NPC share both X and Y, no frame is set. That is unchanged. For stage 17, `actionDone` is only set on the mode 3 path, while `npcs[4].overridden` is still set. Before the reward it is false, so NPC 4 blocks and can be talked to as it should. After a save and reload, whether the blocking stays off depends on whether `actionDone` is saved; that needs checking in the save code.

Tests should cover four things. Approaching NPC 0 from the left and from the right should leave the hero facing it. Entering stage 1 should place him at the new X. In stage 17, NPC 4 should block and trigger the reward dialogue before the reward, and should be passable and silent after it. Unloading the map should clear `dialog` and `sceneActor` without errors.